Preference keys and menu group names are scattered through the UI code as raw string literals, for example "column_visible", "row_color" and "additions". If a literal is mistyped, or drifts from the real key, a listener silently stops reacting or a contribution lands nowhere. References should point at one named definition so the compiler catches mismatches and the code is easier to follow.

The realtime folder editor adds a GroupMarker with the literal "additions" so that contributions registered through getSite().registerContextMenu have a slot. Its propertyChange rebuilds the columns when the property name starts with "column_visible" and otherwise repaints with the reloaded colours. Both strings duplicate names defined elsewhere. "additions" is the workbench's standard group, which Eclipse already exposes as IWorkbenchActionConstants.MB_ADDITIONS. "column_visible" is a preference key prefix owned by BCPreferences. I will use the Eclipse constant and reference a BCPreferences.COLUMN_VISIBLE constant rather than copy the text again.

The same cleanup runs through the tree view, the label providers, Blinker and ProxyConfigurer, so BCPreferences needs the matching constants. The values have to stay byte-identical to today's literals. Stored preferences and the startsWith prefix check for per-column keys depend on that, and if COLUMN_VISIBLE changes, column toggles stop rebuilding. Behaviour should not change. A test should check that each constant equals its old literal and that a column-visibility event still triggers updateColumns while a colour event only repaints.